The lambda that lays out the image row on a moment card is hard to read and review. Its anchor, its scope, and the width and visibility values all use short names whose meaning is unclear, like h_2, g_2, v_2 and f0_2, with single-letter methods. So nobody can easily tell which edges are linked or what the visibility choice means. The sibling constraint lambdas for links, comments and focused cards are being moved to the Compose ConstraintLayout names at the same time, so this one should match them. Layout behaviour must stay exactly as it is now.

Today `ConstrainImagesRow` holds an anchor typed as h_2 and receives a g_2 scope. It sets the width from v_2.a_5.a(). It links its l() edge to the anchor's c() with values d2.h_2.l(9) and d2.h_2.l(10), and links k() and h() to the anchor's f() and d() through c0_2.a_2.a with mask 6. It then calls t() with f0_2.b.a() when the moment's image collection is null or empty, and f0_2.b.c() otherwise. The behaviour works, but the names hide it.

From the other constraint lambdas being reworked alongside it, the mapping is clear. The anchor is a ConstrainedLayoutReference and the scope is a ConstrainScope. u is setWidth and v_2.a_5.a() is Dimension.Companion.getFillToConstraints(). l(), k() and h() are getTop, getStart and getEnd. On the anchor, c(), f() and d() are getBottom, getStart and getEnd. t is setVisibility, and f0_2.b.a() and c() are Visibility.Companion.getGone() and getVisible(). So the row fills to constraints, sits below the anchor with 9 and 10 as its two top values, spans the anchor's start to end, and is gone when there are no images.

I keep c0_2.a_2.a for the start and end links, with the same zero floats and mask 6. I route the top link through x_2.a_2.a. That is how `ConstrainLinkRow` is being written, and it keeps both sibling files using one form. I pass both d2.h_2.l values explicitly with mask 0, so neither is replaced by a default. That should be the same as the direct call it replaces, though x_2's defaulting should probably be checked once. The nearby comment about calling a directly then needs rewording so it no longer contradicts the code. I also reword the visibility comment to name Gone and Visible, and change the invoke cast to ConstrainScope. The imports for g_2, h_2, v_2 and f0_2 are no longer needed, while c0_2 and the new x_2 are.

The edge case to keep is the null image list. It must still count as empty and give Gone, exactly like an empty list. A non-empty list gives Visible. A test should fix both cases, and also check that width is fill-to-constraints and that top goes to the anchor's bottom with 9 and 10. Start and end should still attach to the anchor's start and end, not be swapped. Any caller that builds `ConstrainImagesRow` with an h_2 anchor probably needs a look, to confirm it now passes a ConstrainedLayoutReference.